The background task dispatcher no longer builds against the rest of the app. The tile-seen listener contract now also expects the time a tile was seen. The turn-on activation fragment's layout has renamed its skip header and its multiple-instructions stub. The icon helper now requests images per node, not per tile. The dispatcher needs to follow all three so that tile-seen events, the activation screen's skip button and instructions, and the non-ringable tile image keep working as they do now.

Right now task 6 casts its argument to a MAC address and calls onTileSeen with only that address on every listener in tileSeenListeners. Task 20 makes the skip button visible (visibility 0) through binding.skipLayout and gives it a SkipClickListener with code 2. Task 21 inflates binding.instructionsStub and binds it as TurnKeyTurnOnActivationMultipleInstructionsViewBinding. Task 24 gets its requester from nodeIconHelper.getTileImageRequester. Those names and signatures have moved underneath this class. The listener now takes a timestamp, the layout exposes turnKeyHeader and multipleTurnOnInstructionsStub, and the helper offers getNodeImageRequester. So this file is simply out of date, and the cause is not a logic error here.

The fix stays as small as it can. For task 6 I pass System.currentTimeMillis() at delivery time, since the argument carries only the address and no scan time reaches this code. Because it is read inside the loop, listeners get the time at which each call is made. Tasks 20 and 24 keep their behaviour. Task 24 still builds the requester and posts task 25 with the roles swapped. Task 21 keeps its inflate-once limit: a second run on the same view still throws, now from the renamed stub. I still need to confirm that every onTileSeen implementer and every layout that uses these ids was updated in step. Tests should check three things. Every listener gets the same address plus a time between readings taken before and after dispatch. The header's skip button becomes visible and runs the skip function when clicked. Task 21 inflates the multiple-instructions stub and fills its list.